The hand-written serializer for LoginPasskeyCredentials no longer lines up with the class. Deserialization hands a bit mask and possibly-null values to a constructor that takes the mask first, and relies on that constructor to complain about absent fields. The response element goes through AuthenticatorResponseSerializer instead of LoginPasskeyResponse's own serializer, and encoding reads a credentialId property where the class exposes id. The serializer should build the object through its ordinary constructor and report absent required fields with the library's usual missing-field error. It should also use the response type and property names the class actually has.

Today `deserialize` tracks which of the six elements it has read in `seen`, with bits 0x1 through 0x20, or sets it straight to 63 when the decoder reads sequentially. It then passes `seen` and every nullable local into a `LoginPasskeyCredentials` constructor that takes the mask as its first argument. The serializer itself never checks for missing fields. It counts on that constructor to do it, as the old comment says: missing bits "reach the constructor as they are." Element 4 is read and written with `AuthenticatorResponseSerializer`, and `serialize` writes `value.credentialId` at index 3.

That depends on class details I no longer want to lean on. The related serializers (CreatePasskeyCredentials, UserDetails, ERC20Token, GetTransactionResponse) are all moving to the plain constructor and explicit element writes. The class's property for index 3 is probably `id` now, and its response is a `LoginPasskeyResponse`. So the mask-taking constructor probably can't be relied on here either. I'll confirm that when I look at the class.

Once the mask no longer goes anywhere, the serializer has to enforce required fields itself. I could null-check each local and throw my own error, but `throwMissingFieldException(seen, 63, descriptor)` produces the same MissingFieldException with element names taken from the descriptor that callers already get elsewhere. It is internal to kotlinx.serialization, so the file needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import as its siblings. After that check passes, every one of the first five locals has been assigned, so the `!!` on rawId, authenticatorAttachment, type, credentialId and response cannot fire. `clientExtensionResults` goes through as-is because it is nullable. The descriptor's child serializers, both decode paths (the sequential one and the indexed `4 ->` branch), and the encode call all switch to `LoginPasskeyResponse.serializer()` so reading and writing stay symmetric.

Edge cases matter here. The mask is 63, so bit 0x20 is required too. An object that omits the `clientExtensionResults` key entirely will fail, while an explicit null passes. That matches how the create-credentials serializer treats the same six fields, where none has a default. The sequential path sets `seen = 63` after reading everything, so the check is a no-op there. A repeated key still replaces the earlier value by passing it back in as the previous value. That is unchanged, and it sets the same bit again, so duplicates don't affect the check. The local for index 3 stays named `credentialId` even though the property is `id`. Only the encoder reads the property, so only that one reference changes.

Tests should pin down a few things. A JSON object missing, say, `rawId` or `response` should throw MissingFieldException naming that element rather than a null-pointer error. A full object should round-trip, with index 3 written from `id` and the response nested in the `LoginPasskeyResponse` shape. An explicit null for `clientExtensionResults` should decode. I also want one case showing what happens when that key is absent, so the behaviour is written down.